The loan-entry fragments use local variable names that say little about what they hold. In SlideshowFragment the disbursement date field is just called `date`, which reads like a date value rather than the EditText it is. Sibling fragments have similar problems: numbered names like `calendarone` and `dateFormat1`, capitalised locals like `PassButton`, and names that mislead, such as a picker called `constraintsBuilderRange`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the date-handling code is easier to read and keep in step across the fragments.

In SlideshowFragment the EditText found by `R.id.editTextDate` is held in a local named `date`. Next to `currentDate`, `dateText` and the picker, that name reads like a date value, not a view. In the validation chain, `date.text.isNullOrEmpty()` sits among checks on `editTextShgName`, `editTextSHGMemberName` and `editTextLoanAmount`, and it is the only field reference without the `editText` prefix. Renaming it `editTextDate` matches both the view id and its neighbours, and makes clear that `dateText` is the string shown in it.

I am keeping this a pure rename. The code has odd behaviour I could be tempted to fix in the same pass. Reset restores the creation-time `dateText`, not today's date. The positive-button listener writes `picker.headerText`, whose format may not match "MMM dd, yyyy", while the result fragment in SimpleEmiCalcFragment parses `Loan_Date` with exactly that pattern. Those are real behaviour questions and deserve their own change, so here the comments describing them stay as they are. The uses that must all change together are the setText at start, the positive-button listener, the click listener that shows the picker via `childFragmentManager`, the empty check with its "Select Loan disbrusement Date." error, the `Loan_Date` bundle entry, and the reset. Because Kotlin resolves locals at compile time, any use I miss fails the build rather than silently changing behaviour. The bundle keys are a string contract with the receiving fragment, so they stay exactly as they are.

The same cleanup goes into the sibling fragments. Simple_emiFragment gets `calendar`, `picker`, `todayDateText`, `calculateButton` and `resetButton`. GalleryFragment gets `dateFormat` and `installmentsFragment`. SimpleEmiCalcFragment gets `roiText`, `emi`, `installmentAmount` and `totalInterest`, plus named lambda parameters. No test needs new assertions. What existing or manual checks should confirm is that the field still starts with today's date, confirming a pick updates it, an empty field shows the same error, and the bundle carries the same `Loan_Date` text.